When I save an edited customer, category or store, the list screen opens right away, before the server has replied. It should open only after the save finishes, and only once. Today the list can show stale data, and a second copy of the list screen may stack up. Customer edits need a test for this.

Right now the save button's click handler in EditCustomerActivity calls getVar, then saveData, then straight away startActivity for ListCustomerActivity. It does not wait for the network reply. EditCategoryActivity and EditStoreActivity do the same with their own list screens, and the category comment even says so openly. I'm making saveData the one place that opens the list once the save is done, so I'm removing the startActivity calls from the click handlers. If I left the click handler's call in place and also opened the list in saveData's callback, two list screens would start. In EditStoreActivity the comment about saveData doing nothing when editMode is false goes away. I still need to check that saveData actually opens the list along every path, including the non-edit mode and failed requests, so the user never gets stuck.

In StoreCategoryCustomerTest I'll add a test. It signs in, inserts customer c1, edits the name to "Marie Claire" and clicks saveInfoBt. It then waits until that row exists in tbl_customer and drains the started activities from shadowOf(edit). The assertion is that exactly one ListCustomerActivity was started. That pins down the one-launch count, but not the ordering after the save.